The chart screen for a sensor has two problems. First, going back from it opens the device screen, but the chart screen stays in the back stack, so later back presses return to a stale chart. Second, the chart list can crash when a recycled row receives a chart that another row still holds. Back should leave the chart screen for good, and rows should reuse charts without crashing.

Today goBack in ChartSensorActivity builds an intent for the device screen carrying fCurrentDevice.macAddress, starts it, and applies the slide animation. Nothing ends the current activity, so it remains underneath the device screen. I call finish() right after startActivity and before overridePendingTransition, which keeps the transition working. I prefer this over clearing the task with intent flags, because that could affect other screens in the stack. I also update the doc comment.

In the adapter's getView, each position's chart is a single view object. It comes from a list held by the adapter, probably the one getItem returns. The code empties the recycled row's lineChartLayoutView with removeAllViews, then adds the chart. That only clears the target row. If the same chart still sits in a different row, addView throws because the child already has a parent. The fix is to detach the chart from its current parent first whenever getParent is not null. A test should render position 1 into a fresh row, then again into a shown row, and check that the chart's parent is now that row's container.